The collage screen and the edit page pass data through intent extras, but every key is read as an unexplained field of `c.b.a.a_2` (`e`, `f`, `g`, `h`). Nobody can tell from a call site which key carries the layout type, the edit mode, the image path or the cell index. That makes the screen hard to change and its tests hard to read. The keys should have descriptive, documented names in one shared place, and the collage activity, the edit page and the tests should all use them. The screen's behaviour should stay the same.

Right now `ReduceActivity` reads its image path with `getStringExtra(c.b.a.a_2.g)` and its layout type with `getIntExtra(c.b.a.a_2.e, 3)`. When the edit page returns with request code 1001 and `RESULT_OK`, it loads the image into a cell using `a_2.h` for the index and `a_2.g` for the path. The tests in `CollageScreenTest` repeat these same fields and also check `a_2.f` on the intent that starts `ArtGneratorActivity`. From context, `e` is the layout type, `f` the edit mode, `g` the image source and `h` the cell index. Nothing in the code says so, though, and why the holder is called `a_2` is unclear.

I'll add a small class in `c.b.a` named `IntentExtras`, with `SHOW_TYPE`, `EDIT_MODE`, `IMAGE_SOURCE` and `CELL_INDEX` as `public static final String` keys. Each gets a short comment on what it carries. One shared holder matches how the keys are already used. Both the collage activity and the edit page read and write them, so keeping private constants inside one activity would force the other side to reach into it. Renaming the fields of `a_2` in place would keep a meaningless class name, so I'd rather have a clearly named holder that the rest of the code can move to.

The catch is the wire values. The new keys are literal strings like "show_type" and "image_source", and they may not equal whatever `a_2`'s fields hold. Every place that puts or gets these extras has to switch together, or a sender and receiver will quietly disagree. Then the defaults take over: show type 3, cell index -1, a null image source. That covers `ReduceActivity`, the listener that builds the intent for `ArtGneratorActivity`, that activity's result intent, and any launcher of the collage screen. I still need to search the project for remaining `a_2.e/f/g/h` uses. If nothing else depends on `a_2`, it can probably go.

The tests should pin down the contract through the new names. Launching with `SHOW_TYPE` must still drive the layout, and the type-6 test should still lay out centred in the frame. A tap-to-edit must start `ArtGneratorActivity` with request code 1001, with `EDIT_MODE` equal to 1, `IMAGE_SOURCE` passed through unchanged and `CELL_INDEX` equal to the tapped cell. An edit result carrying `CELL_INDEX` and `IMAGE_SOURCE` must load into that cell. If I update the tests alongside the activity, a key that is left unconverted shows up as a failed assertion.